The order API service still calls `CollectionUtils2` from commonutils for its emptiness checks: on an order's goods map, on a TO's goods and discounts, and on the cart snack list. Other deal-side classes such as the price calculator, the monitor helper and the campaign calculate helper are moving to `CollectionUtils`. This service should do the same, so the module relies on one collection helper and no longer needs `CollectionUtils2`. Behaviour must not change. Empty or null collections and maps must keep taking the same early-return paths.

This service checks for emptiness in five places, all through `CollectionUtils2.isEmpty`. The first is the goods collection taken from `order.getGoodsMap().values()`, where an empty collection returns false. The next two are the goods and the discounts of an `OrderTO` in `filterGoods` and `filterDiscounts`, where an empty list returns early. The fourth is the orders list of a `CartSnackListResp` inside the map function. The last is `order.getGoodsMap()` itself, where an empty map returns true. Related classes are moving their identical checks to `CollectionUtils`, and the goal is for the module to use a single helper.

The simplest route is to change the import to `com.sankuai.ng.commonutils.CollectionUtils` and rename each call. In this file, as in the monitor helper and the campaign helper, the short name is what I want. The price calculator fully qualifies `com.sankuai.ng.commonutils.CollectionUtils` at every call instead. That is probably because something else in that class already uses the name `CollectionUtils`. Before relying on the short import here, I need to confirm this file has no conflicting `CollectionUtils` import or same-named class in its package. If there is a clash, I'll qualify the calls the same way.

The main risk lies in the overloads. One call site passes a `Map` (the goods map), and the others pass `Collection` or `List` values. I need to check that `CollectionUtils` offers `isEmpty` for both maps and collections and treats null as empty. Otherwise `filterGoods` or the goods-map check could throw on a null input instead of returning early. The monitor helper already passes maps such as `event.context` to `CollectionUtils.isEmpty`, so map support is probably there, but null handling still needs checking. Beyond this file, other files in the project still reference `CollectionUtils2`. Those need the same switch before that helper can be dropped, and a project-wide search should confirm none remain.

Tests should pin down the early returns that must not change. Each case should cover both a null input and an empty one. The goods-map check that returns true must do so for a null or empty map. The goods-collection check that returns false must do so when the goods map is empty. `filterGoods` and `filterDiscounts` must leave the TO untouched when its goods or discounts are null or empty. The cart snack mapping must handle a response with no orders. A further case with one goods item and one discount should confirm that the non-empty paths still run as before.